The points and reward model classes mark their JSON fields with an annotation type named k_2 and take a constructor-marker parameter of type e_2. Neither name says what it is, which makes the models hard to read and keeps them tied to opaque types. The models should use the real Moshi field-name annotation and Kotlin's default-constructor marker type, so readers and tooling see the actual libraries. JSON field names and constructor behaviour must stay exactly as they are.

Right now PointTransaction marks each of its seven public String fields with k_2(name = ...), imported from cb. Its mask-based constructor ends with a parameter of type e_2, imported from sb. The annotation is plainly a JSON-name annotation, and the trailing parameter is plainly a default-constructor marker, but the names hide both facts. I am replacing them with com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding local wrapper types, because the adapters probably already expect Moshi's annotation, and a wrapper would just add another opaque name. The JSON keys (transaction_id, point_in, point_out, and the rest) have to stay character for character the same, since they are the wire contract. The default-mask logic stays as it is: 127 sets all seven bits.

The same swap is needed in PointExpiration, PointsHistory, RewardFilterModel, RewardDetailModel and RewardLimitModel, plus any other model or caller that refers to k_2 or e_2. A call like new PointExpiration(null, null, 3, null) passes a literal null for the marker, so it still resolves after the type changes. I keep the sb.i_2 import, because it is still used elsewhere in the file. I still need to check that the build depends on the Moshi and Kotlin stdlib artifacts. A useful test deserializes a sample points-history JSON and checks that every field is filled. It should also confirm that the no-arg constructors of PointTransaction, PointExpiration and RewardFilterModel still default every field to "".